The contact callbacks on actors (begin, end and pre-solve) name their fixture parameters backwards. The fixture passed second actually belongs to the other actor, and the one passed last belongs to this actor. Code such as QuestionBlock's category-128 check and its comment reads as if it tested its own fixture, which it cannot. I want the names and comments across these actors to say what is really passed, with no change in game behaviour, so future contact logic is not written against the wrong fixture.

In QuestionBlock, onBeginContact names its second parameter thisFixture and returns unless that fixture's category is 128. The comment says the block's own fixture has category 4, so if that parameter really were the block's own fixture the check could never pass. Brick's comment calls category 128 the player fixture that triggers the bump, which confirms it: the second argument is the other actor's fixture and the fourth is this actor's. The logic is right and the labels are wrong. ItemPickup's comment on its category-2 check has the same mix-up.

I'll swap the parameter names to otherFixture and thisFixture (or the matching style in each class) in onBeginContact, onEndContact and onPreSolve. I'll also fix the comments, and in TimedBrick rename the derived body to otherBody. Argument positions and super calls keep their order, so behaviour does not change. Reordering the arguments where contacts are dispatched would also fix the mismatch, but then every category check in every subclass would have to flip, which is more risky. Reordering the OR in QuestionBlock's onEndContact is only cosmetic. The base PhysicsActor signature probably needs the same rename, and other subclasses still need a look. A test should pin down that a category-128 fixture touching a QuestionBlock triggers it and that a category-4 fixture does not.